The home page breaks in several places. The view bindings in the home fragment no longer match the IDs the layout uses. These cover the top banner, the chapter image, the progress bar, the refresh container, the sync-version text and the "no course selected" frame. The list adapters are also being moved from the old `setData` naming to the shared `replaceItems` API. Separately, the home screen crashes in three cases: when the server returns no chapter, when the last-learned-sync request comes back without a body or with a null `data`, and when the synced course has zero videos. The home page should load and show what it can in all of these cases.

Right now `HomepageFragment` binds its views with `@BindView` to IDs such as `cb_top_banner`, `imgChapter`, `pbProgress`, `xrvOutermost`, `tv_syncVersion` and `fl_uselected`. These are a mix of camelCase and names that are plainly wrong. The layout now uses snake_case IDs: `img_chapter`, `pb_progress`, `xrv_outermost`, `tv_sync_version` and `fl_syn_unselected`. The banner is now `fragment_homeowner_card1`. That banner ID is unclear as a name, but it is what the layout declares, so I bind to it as it is. I still need to check the layout XML to confirm each ID exists, because Butter Knife only fails at runtime.

The adapter base class is moving to `replaceItems`/`appendItems`/`getItems`. Other screens such as the order list, the coupon page and the download list are switching the same way. So here `freeVideosAdapter` and `indexSubjectAdapter` should call `replaceItems` with the videos and modules from the response. I'm not adding any new behaviour here, only following the renamed API.

For the crashes, the home data callback calls `chapter.getImg()` unconditionally. A response with no chapter throws an NPE inside the callback. A null check before `loadImage` is enough. With no chapter, the image simply keeps whatever it had.

The sync-progress request has three weak points. First, `response.body()` is null on an HTTP error, and `resBody.string()` then throws an NPE that the surrounding `JSONException`/`IOException` handling probably doesn't catch. I return early when the body is null. Second, `jsonRoot.has("data")` is true even when `data` is JSON null. In that case `optString` gives the string "null", which then goes into `fromJson`, and that likely yields a null bean. So I also require `!isNull("data")`. The "nothing selected" frame then stays as it was, which is the sensible state for a user with no synced course. Third, the percentage divides `getComplete_videos() * 100` by `getVideos()`. This is integer division, so zero videos throws `ArithmeticException`. I guard that case and show 0%. `pbProgress.setMax(0)` with progress 0 is harmless, so I leave it alone. I considered parsing into a nullable wrapper through Gson instead of hand-checking the JSON, but the minimal guards keep the existing flow intact.

A test should cover four cases. The fragment should inflate without binding errors. The home callback should not crash when `chapter` is null. The sync callback should handle a null body and `"data": null` and leave the unselected frame visible. When `videos` is 0 the progress text should read "学习进度  0%", and in the normal case the percentage is still computed by integer division.